When a saved slip has lines that erase balance-sheet (BS) lines, reopening it loses the link to the erased BS line that was present at entry time. Editing or re-saving such a slip, or deleting it, probably leaves the erased BS lines in the wrong state. Loaded slips should carry the erased BS line as they did on entry, and delete and update should handle those lines consistently.

The loader reads the slip's details, ordered by SWK_BOOK_NO and SWK_GYO_NO, then calls setupMasters. A detail that erases a BS line only holds SWK_SOUSAI_DEN_NO and SWK_SOUSAI_GYO_NO, not the erased line itself, so its bsDetail stays empty after a load. At entry time that line is attached, so a reloaded slip behaves differently. I'll fetch the erased line per detail from SWK_DTL by company, slip number and line number, and take the first row by SWK_BOOK_NO, or null if there is none. I'll skip it for the pattern table, for lines with SWK_KESI_KBN of 1 (the erased side itself), and for lines with no offset slip number. Issuing one query per detail is simpler than a join and such lines are probably few.

Both delete(slip) and the update path in SlipLogic, which deletes the stored slip before rebuilding it, pass false as the second boolean flag of the delete. I'll switch both to true. I still need to confirm that flag's exact meaning, but it is probably what makes the deletion handle the erased BS lines, so that deleting or re-saving does not leave them stale. A test should load a slip with an erasing line and check that bsDetail matches the referenced row. It should check that a missing row gives null. It should check that the erased BS line is in the expected state after a delete and after an update.